PendingIntentWrapper and its sibling parcelables depend on in-house helper packages for their base class and parcel-writing calls. These classes should move to the standard Play services safe-parcel classes and their naming, so the models share one parcel convention with the rest of the codebase and the in-house helpers can eventually be retired. The bytes written to the parcel must stay the same.

At present PendingIntentWrapper extends h6.AbstractParcelable and writes itself with app.util2.ParcelWriter. It opens a header with beginHeader(parcel, 20293), writes the PendingIntent as field 1 via writeParcelable with the nullable flag false, and closes with endHeader. The constructor rejects null with NullPointerException, and that check stays as it is. I am moving the class to AbstractSafeParcelable and SafeParcelWriter, as in the sibling Credential and AuthRequest classes. The field write becomes SafeParcelWriter.writeParcelable and the closing call becomes finishObjectHeader.

The header-opening call stays on the fully qualified app.util2.ParcelWriter.beginHeader, because the siblings do the same. The start position it returns has to be what finishObjectHeader expects, so I should confirm the two helpers agree on how that position is computed. A test should write an instance, read it back through PendingIntentWrapperCreator, and check that field 1 round-trips with the same PendingIntent. Ideally it also compares the parcel bytes against the old writer's output, so the 20293 header and field layout are pinned down.